The gateway integration tests are flaky: a test that ends while its gateway is still receiving can let that gateway take the next test's message after close has returned, so a later test fails or sees the wrong data. Every gateway test should fully stop its gateway before the next test starts, so that tests no longer interfere through leftover receives and results stay stable whatever order the tests run in.

Right now each test in SmbGatewayTest, like those in the FTP, mail, JMS and anti-spam tests, ends its finally block with gw.close(). Closing flags the JmsGateway to stop, but the gateway runs on its own thread, and a receive already under way can still complete after close returns. The next test then sends its message into the same queue, and the old gateway may take it. The cause is that we never wait for the thread to finish. Adding sleeps would only make the race less likely. Waiting on the thread itself is exact, and JmsGateway already supports join, so I can wait for it directly.

I am putting this in one helper, stopAndWait, in GatewayServers next to await, which the tests already use. It calls close and then join(30000). The bound keeps a gateway that hangs from blocking the whole suite forever. If the join times out, the test just carries on, which is no worse than today. The helper throws InterruptedException, so the test methods need to declare or tolerate it. They probably already throw Exception because await does. In this file every finally block that closes gw needs the change, including the ones that also close a client c first. That order stays the same. The other test classes get the same replacement, keeping their null guards. No new test is needed. The check is that the suite passes reliably when run repeatedly.